Some names in HttpTask mislead readers. The abstract onResponse calls its first int parameter "url", though it holds an index. The listener-notification loop calls its TaskListener local "weakReference", though it is the dereferenced listener. These names should say what the values are, so that subclass authors and maintainers stop misreading them.

HttpTask declares onResponse(int url, InputStream, int streamLength, int rangeStart). That int is an index, not a URL, so subclasses implementing the method get a false hint about what they receive. In the loop over listenerArray, which runs from the last element down to zero, the value pulled out of each WeakReference is stored in a local named weakReference. Yet it is already the TaskListener, or null when the referent is gone. I will rename the parameter to urlIndex and the local to listener. Renaming an abstract method's parameter leaves its signature unchanged, so implementations still compile.

Behaviour stays the same. The loop still calls get() twice, so a referent collected between the two calls is treated as gone and its entry is removed. Listeners still get onLoadFinished when present and are removed when null. I am not restructuring that double get() here, because this is a naming pass. It goes with the same cleanup in TaskListener's Javadoc and QueueMessageHandler's Message parameter. No new test is needed beyond the existing build and behaviour.